The card-code screen's members injector still types its data-source provider as AppRepository. The other bank-card screens and the base activity now supply a LogUploadPresenter through that slot. The card-code screen should take the same type as the rest, so its injection wiring lines up and the screen builds and injects consistently with its siblings.

Right now CardCodeActivity_MembersInjector holds a Provider<AppRepository> as dataSourceProvider. Both the constructor and the static create factory accept that type, and it sits alongside the AppSettings and CardCodePresenter providers. Elsewhere the data-source type has moved to LogUploadPresenter. PassengerBaseActivity_MembersInjector injects dataManager from a Provider<LogUploadPresenter>. The card list and card detail components build their dataSourceProvider as a Factory<LogUploadPresenter> from the app component. The card-code component probably hands over the same kind of provider, so this injector's signature no longer matches what it receives.

The smallest correct fix is to change the import and the three places the type is named: the field, the constructor parameter and create. I leave the AppSettings and presenter providers as they are. I am not adding a second provider or keeping AppRepository alongside, since the callers now deal only in LogUploadPresenter. I still need to check that the card-code Dagger component passes a LogUploadPresenter provider, and that whatever injectMembers assigns from dataSourceProvider has a matching field type in the activity or its base class. A test should check that create accepts that provider and that injectMembers fills the data-source field, the utils and the presenter.